The caption pill on the profile details screen still builds its inner text through a content class that is being retired in the wider cleanup of the partner screens' content classes. Switch it to the shared label content so the module compiles and the caption looks unchanged.

When this branch runs, ProfileDetailsContent draws the caption as a w5_2.a surface. The modifier is padded on top by dp, the shape is a 5-rounded e0.e_2.a(5), the background is the accent at 0.2 alpha, and the border is 1 wide in the accent at 0.34 alpha. Its body is a f1.k_2.d lambda keyed -1784376587 that wraps CaptionContent(accentColor, this.caption). After it, composer.p(true) closes the outer column. Nearby classes are being renamed or folded together (SingletonContent, SpacedTextContent and others), and CaptionContent is going the same way. That leaves this call site pointing at a class that should no longer be used.

I only swap the constructor to StatusLabel(accentColor, this.caption). I keep the lambda key, the surface arguments and the 12582918/56 flags as they are, so the composition group and the colours do not change. Inlining a new lambda here would be a bigger change than needed. I still need to confirm that StatusLabel takes a long colour and a String in that order and draws the caption text in the accent colour. A test should check that the caption text and its styling render the same as before.